The schedule sheet's tests on the edit screen only cover single reminders. Nothing checks that weekly, monthly (by day and by week of the month) and yearly schedules can be added with their fields and saved correctly. Nothing checks that the sheet's validation blocks saving: a weekly schedule with no days, or an interval above one week with no start date. A reminder set in the past is also never checked for being flagged. These paths need test coverage so that regressions in the sheet's per-type fields and error handling are caught.

Right now the test class opens the edit screen for a task created with calendar(1) and asserts that the reminder's text shows. The save helper only clicks the sheet's Save button. assertGone takes a text and waits up to 10_000 ms for no node with that text to exist. There are helpers for choosing a type, opening a field and picking a menu item, but nothing that can reach the weekly day toggle, the interval field or the monthly radio buttons. Nothing reads whether Save is enabled.

To cover the other schedule types I need a few more handles on the sheet. The weekly day picker is a MaterialDayPicker view inside the sheet, not a Compose node, so I find it by walking the decor view's children recursively. Each day is a ToggleButton at the Weekday's ordinal, and I click it directly, then let the screen settle. The interval is the only text field in the sheet, so matching inSheet and hasSetTextAction is enough to replace its text. The monthly by-day and by-week choice is a pair of selectable nodes, so indexing into onAllNodes(inSheet and isSelectable()) selects one. For the error cases I assert Save's enabled state rather than clicking it and checking nothing happened. That is more direct, and it doesn't leave the sheet in an unknown state.

save gets stricter. After clicking, it waits for the sheet's Save to disappear. The sheet closes on save, and without that wait the next click on "Add a schedule" could land while the sheet is still up. To support this, assertGone gains an overload taking a SemanticsMatcher, and the text version delegates to it.

Edge cases. The weekly sheet probably comes with some day preselected, likely today's. So I first untoggle whatever is checked, and only then assert Save is disabled. That keeps the test independent of the run date. For the interval I type "2" and expect "The start date can't be empty" along with a disabled Save. Then I go back to "1" so the schedule saves without a start date. The monthly-by-day case picks "2nd" and "start". The by-week case picks "3rd", "Friday" and "end", which should map to beginning-of-month false. Yearly defaults to the sheet's first date, so I don't pin its fields. I only check that exactly one Yearly exists and that it belongs to the saved set.

For the past-reminder case, open gets a days parameter defaulting to 1. With a different value it expects the row text of a Single on day(days) with the reminder's time pair. open(-1) then lets me click that row and see "The date is in the past". I cancel afterwards rather than save.

The main test should pin down the exact saved values. Weekly should be Monday and Wednesday with interval 1 and no from or until dates. MonthlyDay should be 2 from the start. MonthlyWeek should be the third Friday from the end. Each is compared by value, using its own timePair since the time isn't what's under test. Then the whole saved set must equal the original reminder plus the four new schedules, so nothing is dropped or duplicated. Along the way, the edit screen's row texts ("Monday, Wednesday", "2nd day of the month from the start", "3rd Friday of the month from the end") confirm each sheet result reached the screen. The imports also need the toggle, view-group, children and compose assertion helpers, and I move the AndroidDomainUpdater import into sorted order.